The update dialog's action-button content carries stray notes and a dead local that describe other code rather than this code, which makes it harder to read and maintain. Tidy it up without changing anything the user sees or how the button behaves.

This content lambda skips work when `(changed & 0x11) == 0x10` and the composer allows skipping. Otherwise it builds the "Filled.ShoppingCart" icon once, caching it in the shared static `u3.a_2.a_3`, and passes it to `L0_2.a` with a null description. Two comments only compare this code with other lambdas: the mask used by two-argument content, and the "Añadir" string on the add icon. They explain nothing about this block, so I am dropping them. The local `defaultFillType` reads `f0.y_2.a` and is never used. I still need to check that reading it has no side effect, such as class initialisation, before I delete it. I am not touching the skip condition, the cache check or the null content description.

The same cleanup applies to `StartDownloadAction`. There, `installState` becomes `needsAuthorization`, and `context2` becomes `context`. The zero progress value is set inline instead of through a local. Its doc comment now says the download button is disabled and the postpone button is dropped. Any callers of that constructor and field may need updating. A test should show that the cart icon is built only once and reused, and that recomposition skipping still behaves as before.